The enrollment screen cannot resolve the cancel button's top margin through a single shared resource helper. It calls a lookup-by-name method on `ResourceUtils` that doesn't exist and converts the dimension through a separate `Dimens` class, so the screen depends on two helpers that don't line up. The result should be that the screen looks up `margin_top` by name and applies it in portrait, using only the common resource utility.

In `EnrollActivity`, the cancel button's layout params get a top margin in portrait on create, and in any orientation other than landscape after a configuration change. `onCreate` checks for portrait and `onConfigurationChanged` checks for landscape. In both places the margin comes from looking up the `margin_top` dimen by name with `ResourceUtils.getResourceId` and then converting it with `Dimens.pixels`. Yet the file imports only `Dimens`, and `ResourceUtils` has no name-to-id lookup. It does already wrap `getDimensionPixelOffset`, so `Dimens` is probably a duplicate of that.

My plan is to give `ResourceUtils` a `getResourceId(context, type, name)` that calls `getIdentifier` against the context's package. I then switch the import to `ResourceUtils` and use its `getDimensionPixelOffset` in both branches, so that one class owns lookup and conversion. `Dimens` could be extended instead, but `ResourceUtils` already holds the `Resources` access, and splitting the two steps across classes is what caused the mismatch. Whether anything else still uses `Dimens` needs a check before it can go.

There is one edge case. `getIdentifier` returns 0 for an unknown name, and `getDimensionPixelOffset(0)` then throws, so `margin_top` must exist in the app's package. A test should confirm that in portrait the top margin equals the `margin_top` pixel offset, and that in landscape it is zero, both on create and after a rotation.